When a new pause ad is built, the code that tears down the previous one is a private copy of logic the player already has for closing an ad. The two can drift apart. Repeated pauses should clear the old ad the same way a normal close does, so ads never stack.

Right now initPauseAd checks whether mPauseAdView is non-null and attached to a window. If so, it removes the view from mParent, calls closeAdView and destroy, then builds a fresh PauseAdView. That is a hand-rolled version of teardown, and closeAd is already the player's way to shut an ad. I want initPauseAd to call closeAd so there is one teardown path, like the other small cleanups that reuse existing helpers. I prefer this over keeping the inline block, because any later fix to closing would otherwise miss this spot.

closeAd's exact behaviour still needs a look before I rely on it. It must cope with a null mPauseAdView on the first pause. I also need to know how it treats a view that is not attached, since the current check skips those. If it fires listeners or changes player state beyond removing the view, that may be unwanted on re-init. A test should pause repeatedly and check that mParent ends up holding just one pause ad view and that the previous view was closed and destroyed.